The received-text chat row no longer compiles against the current project library. The profile-thumbnail helper it calls through AppUtils, and the emoticon accessor it uses to get the drawable, have moved or been renamed. The other chat rows, the lock-screen notification and the toast are being updated the same way. The row should build again, still load member avatars, and still draw emoticons exactly as it does today.

Today ChatRecvItemView imports AppUtils from projectlib and calls AppUtils.loadMemberProfileThumbnail with the avatar view, the member key and member.getProfileUrl() when member.isProfile() is true. It passes the emoticon's getResourceId() to emoticonImage.setBackgroundResource for the ids that EmoticonManager resolves. The library now exposes the thumbnail loader on TextUtil, and emoticon entries return their drawable through getResourceNum(). So both references are stale. The sibling views (RecvLongChatView, ChatSendItemView, SendLongChatView, ReceivedFileViewHolder) and ActivityNoti and CustomToast need the same renames, so I am matching them. I will not add a local shim, because other files are following the library, not wrapping it.

This is a rename only. The arguments, the isProfile branch and the emoticon branch conditions stay the same. The comment about ids 1 through 56, and 57 going to the absence branch, also stays accurate. I drop the AppUtils import because nothing else here uses it. I should check that no other AppUtils call remains in this class. I also need to confirm that getResourceNum really returns a drawable resource id and not an index, because setBackgroundResource needs an actual resource. A test should bind a received message from a member with a profile and check that the thumbnail loader is called. It should also bind a message with an emoticon id in range and check that the image shows the expected drawable.